The PTZ preset screen's reply handler still imports and throws the `lib.json` classes (`JsonObject`, `JsonException`). Other parts of the app use a different JSON type for the same preset reply. This one screen should use the standard `org.json` types like its sibling fragments. Then the preset map it receives from the request layer casts cleanly, and its callback signature matches the shared `RequestCallback` contract.

Right now `IVYPtzOperFragment` fetches presets with a `PresetRequest`. In `onSuccess` it clears `needPresets`, then casts the result to a `HashMap<String, JsonObject>` from `lib.json`. The callback declares `throws JsonException`. For each preset name it reads the entry's `name` and `downloadUrl`, using `isNull` and `getString`. The related fragments (`BinocularPtzFragment`, `IVYPresetFragment`) and `DeviceListUtils` are moving to `org.json.JSONObject` and `JSONException` in the same effort. The request layer probably hands back `org.json` objects. If this fragment keeps the old type, the unchecked map cast hides the mismatch until `result.get(name)` is used as a `JsonObject`, and `onSuccess` no longer matches what `RequestCallback` declares.

The fix is a plain type swap: the two imports, the `throws` clause, the map's generic type, and the local `obj`. The method names the code uses (`isNull`, `getString`) exist on `org.json.JSONObject`, so the reading logic and the null checks stay the same. A missing entry or null fields still give an empty name and URL. I still need to check `RequestCallback` itself and any remaining `lib.json` users. A test should feed a map of `JSONObject` entries and confirm the presets come out with the right names and URLs, including an absent key.